Profile fields for gender, single status and colour are stored and read as bare integers. The "not set" value is -1, female/male are 0/1, and the single yes/no answers are 0/1. These meanings live only in comments and scattered literals, so the saving, loading and form code can easily disagree. Each value should have one shared, named definition.

Right now loadProfile in SaveManager reads Profile_Color, Profile_Gender and Profile_Single with -1 as the default when nothing is stored. DataFormActivity resets its fields to -1 and assigns 0 or 1 from the radio buttons. The only record of what 0 and 1 mean is a comment in the radio handler. If someone later changes an encoding in one place, stored profiles would be misread elsewhere. I want the meanings to live on Profile itself, because that is the type these values describe and both classes already use it.

The constants must keep the same integer values, so preferences already saved on devices still load the same way. The "missing" defaults stay -1, and female, male and the single answers keep 0 and 1. Other readers of these fields, such as code that compares gender or single status, probably still use literals and need a look. A test should check that loading empty preferences yields the no-data values, and that a saved profile round-trips unchanged.